The FragmentGenreListBinding class inflates its layout and looks up its child views through bare integer literals. Nobody can tell which layout or view each number stands for, and the numbers break silently when resource ids are regenerated. The class should refer to its layout and child views by their symbolic resource names, so it stays readable and correct. The same applies to the other fragment binding classes.

Right now, inflate passes 2131558669 as the layout. The bind logic assigns raw numbers to id before each ViewBindings.findChildViewById lookup, including 2131361961, 2131362971, 2131363262 and 2131363840. These are resource ids frozen into the source. They only work while the generated R values happen to match. If the R class changes, the lookups could quietly hit the wrong view or find nothing and break out of the missingId block. The readable names are obvious from the fields they feed: appBarLayout, list, networkErrorView and statusBarView. So I'll use R.layout.fragment_genre_list and the matching R.id constants instead of the literals. I won't add local constants, because R already is the canonical source.

The control flow stays as it is. id is still set before each lookup, so a break still reports the first missing view in order. The inflate, detach and addView handling is unchanged too. There is at least one more lookup between network_error_view and status_bar_view that I should check for a literal as well. The sibling bindings need the same treatment. A useful test inflates the layout and checks that each field is non-null, and that a layout missing one view produces an error naming that view's resource name.